The pager adapter overrides and page-change callbacks still use placeholder parameter names such as arg0 and arg1. This makes it hard to see which value is the page index and which is the container. They should use descriptive names like position, container, view and object, so the code reads clearly and is safer to maintain. Behaviour must not change.

In TscpAdapterV2, getItem takes arg0 and uses it to index mView.getFragments(). instantiateItem takes arg0 and arg1 and simply passes them to super. Nothing says which one is the page index. The same pattern shows up in CuotibenXqActivity. There, onPageSelected computes currentPosition from arg0 and uses arg0 % VIEW_COUNT. isViewFromObject and instantiateItem also use arg names. The fix is a pure rename to the names the framework documents: position for the index, container for the ViewGroup or View, and view and object in isViewFromObject. All logic stays as it is.

Because these are parameter names only, override signatures and call semantics do not change. I need to rename every use inside each body consistently. One log string in onPageSelected still carries the literal label "arg0=", and I'll leave that text alone. Other adapters elsewhere probably share this style and need a look. A test should only confirm that paging and fragment lookup behave as before.